The field that remembers which live stream last failed its track-info lookup is called `lastBadHtml`. It holds a stream URL, not HTML, so anyone reading the track-info code gets the wrong idea of what it stores. The check built on it, `isDifferentFromLastHtml`, repeats the same misleading wording. This matters most where the two audio activities and the lookup listeners share the field. Both names should say that the value is the last bad stream URL. Saved-state keys and runtime behaviour must not change, so existing saved instance state still restores.

Today `lastBadHtml` is a volatile String on the activity. The lookup listeners (`TrackSelectionListener` and `TrackLookupListener`) assign it the `streamUrl` when the error is `ERROR_NO_STATUS` or `ERROR_BAD_URL`. The activity reads it in `isDifferentFromLastHtml`, which returns false for a null URL or for a URL equal to the stored one. The `DIALOG_LOADING_TRACK_INFO` case uses that check to decide whether to fetch stream metadata or show empty metadata. The value round-trips through the instance-state bundle under the key "LastBad7Html". Nothing in this flow touches HTML. The old names are simply wrong about what the field holds.

I'll rename the field to `lastBadStreamUrl` and the helper to `differsFromLastBadUrl`. That helper name already exists in `Audio180530`, so the two activities end up consistent. I'm deliberately keeping the bundle key "LastBad7Html" as is, even though its name is odd. Renaming the key would make state saved before the update restore as null, and I want this to be a pure rename. The method body stays as it is, including the explicit boolean local. Collapsing it to a single return expression like the other activity's is tempting, but it isn't needed for this change.

Because the listeners write to `owner.lastBadHtml` directly, they have to be updated at the same time as both activities, or the build breaks. I also need to update the comments that mention the field: the one in the loading-dialog case and the javadoc on the helper. One call site invokes the helper even though it has no side effects, and its result is discarded. The comment there says the result is unused. That stays as it is, with only the name changing. After the rename I should search the project for any remaining references to `lastBadHtml` or `isDifferentFromLastHtml`, in case other activities or listeners use them too.

Behaviour should be identical, so no new test logic is needed. A useful check would pin two things. First, a URL recorded after a bad-URL error makes the helper return false for that URL and true for a different one. Second, saving and restoring instance state preserves the value under the unchanged key.